The callback overrides in ZalreRexModule use placeholder parameter names such as i, i1, s and o. This happens in the init, video-change, flower, RTC user, RTC operator and RTC error listeners. Someone reading onVideoModeChanging(int i, int i1) or onError(int i, String s) cannot tell what each argument means without checking the SDK interface or the nearby comments. The parameters should have names that say what they carry, such as a mode, a count, a reason, an error message or a code. The module's behaviour and the JSON it sends to JavaScript must stay exactly the same.

Today every anonymous listener in this module takes its argument names straight from the SDK interface signature. onInitFail receives s. onVideoStart and onVideoStop receive i. onVideoModeChanging receives i and i1. setFlowerNum and setFlowerLeftTime receive i, and sendFlowerSuccess receives s. onOffline's int is i, the RtcOperatorProxy callbacks take s or o, and onError takes i and s. The bodies that use these pass them straight into callback(...) or JSONObject.put(...). That means the only clue to what a value is comes from the JSON key or from a comment. For onVideoModeChanging, the comment has to explain that the first int is the previous mode and the second is the new one.

The need is readability, not a bug. Names like i and i1 push the meaning into comments, and comments drift. The JSON keys already say what the values are. "flowerNum" and "flowerLeftTime" are put with the flower ints, and "code" and "msg" are put in onError. So the names follow from that. I'll use mode for the single-mode video events, oldMode and newMode for the mode change, and num and leftTime for the flower counters. The string arguments to onInitFail and sendFlowerSuccess become msg, onOffline's int becomes reason, and onError takes code and msg. For the Callback<String> and Callback<Object> implementations, success takes result and failed takes error. That holds even where the bodies are empty, because it keeps every call site reading the same way.

Renaming parameters is the least invasive way to get there. I could add local variables with meaningful names, or wrap the SDK interfaces in adapters with named methods. Both add code and indirection for no gain. Java parameter names in an override are not part of the signature, so renaming them cannot affect dispatch or the SDK's ability to call these methods. Nothing outside each method body can depend on these names.

The edge cases are small but need care. Every use inside each body has to be updated along with the parameter, or the code won't compile. The name must not shadow anything the body already uses. The outer parameter is uzContext, and neither reason nor error collides with anything visible in these bodies. For onVideoModeChanging, the argument order matters: oldMode must stay the value passed as the "mode" slot and newMode the second one, as the comment describes. The comment over onOffline mentions "the integer" and should now say "the reason", so it matches the new name. The forwarding behaviour stays the same: the reason is still not put into the JSON.

BaseZalreRexModule also implements onOffline(RtcUserEntity, int i), and its Javadoc talks about "the int argument." For consistency I'll rename that parameter to reason and reword the doc the same way. Its body still calls showRtcView and rtcUserCallBack(4, ...) without the reason. Other listeners elsewhere in this file, outside the ones I'm touching, may still use placeholder names. I'll probably leave them for now and note them for a later look.

This is a pure rename, so a test should confirm that the outputs are unchanged. The module has to compile against the SDK interfaces. A test should feed each callback known values and check the emitted JSON. setFlowerNum(3) should give event "flowerNum" with flowerNum 3. sendFlowerSuccess("x") should put "x" under flowerSuccessMsg. onError(5, "e") should give code 5 and msg "e". onVideoModeChanging(a, b) should still pass convertModeToString(a) first and convertModeToString(b) second. onOffline should still emit its "onOffline" event without any reason field.